Four things on the order screens are wrong. 查看物流 opens an empty logistics page even though the shipment request has just returned a carrier and a tracking number. On an order with several goods, every 售后 button in the order details starts after-sales for the first item. In the 待评价 tab, the button that opens the review screen is labelled 删除. Scrolling to the bottom of an order list stops loading before the last page, so later orders never appear. Each of these should behave as the user expects, and tests should hold them there.

Each of these shows up in the UI, so I want the proof in OrdersTest, with the app fixes beside it. On logistics, LogisticsActivity builds its LogisticsListviewAdapter with no data. getCount returns 0 and getView hands back convertView, so only the header ever appears. ForTheReceiveAdapter already holds the reply in mJsonObject when it starts the activity. I'll have it pass shipping_name, invoice_no and shipping_time from "data" as a string array. The adapter will show one TextView row per entry. The message centre also opens this screen and passes nothing, so a missing extra has to become an empty array, not a crash. Inflating logistics_mylist_item and casting it to TextView assumes the layout's root is a TextView, which I still need to check. In the test, the adapter the ListView returns puts the header at position 0, so the tracking number "YT9876543210" should be at position 2.

For after-sales, BySureOrderDetailsActivity's row view sets a listener on every btn_after_sales. That listener always reads orderModle.getGoods().get(0) for order_id and rec_id. I'll take the row's index from byOrderSureModeList.indexOf(byOrderSureModel) and use it to look up the goods. This probably assumes the model list and getGoods() line up one to one, which I should confirm. The existing test only used order 104, which has a single item and can't catch this bug. So the details helper will take a tab index as well as an order id. I'll then open order 102 from tab 3, click the second row's button, and expect rec_id "203" on ServiceSelectionActivity.

The review label is a swap in ForTheEvaluateAdapter's case 4. allorder_bt1 says 删除 and bt2 says 评价, yet the test already clicks bt1 to reach PublicEvaluateActivity. So the label is wrong, not the action, and I'll swap the two texts. bt1 keeps the accent colour, which now sits on 评价. The test will assert bt1 reads "评价" before clicking it.

Paging is the deeper bug. DetailedIntroductionActivity's comment lays out the arithmetic itself. pageIndex is loaded/5 and pageCount is total/5 + 1. With total 12 and 10 rows loaded, index becomes 3 and pageCount is 3, so the last two orders are never requested. I could fix pageCount with a ceiling division. Comparing the loaded list size against the server's total is more direct, though, and doesn't depend on how pageIndex drifts. pageIndex rises on every scroll to the bottom, and replies reset it to loaded size / 5. The same check goes into all five listeners, using morderModleList..5 against total..total5. I need to confirm those totals are set from each reply's count. Once size reaches the total, further scrolls make no request.

The scrolling test starts with order 107 absent from tab 1. It reads the count from /order/GetOrderList?user_id=1001 rather than hard-coding a number. It then drives the PullToRefreshListView by hand: onScroll with the last item visible, then onScrollStateChanged to SCROLL_STATE_IDLE. After each scroll it waits until the wrapped adapter holds min(total, loaded + 5) rows.

Waiting on the exact count per page matters. It proves each scroll loads exactly one page and that the final, partial page arrives. At the end, row(1, "107") must be present. If the old pageCount check were still in place, that last wait would time out.